Across the activities, every findViewById result is still cast explicitly to its view type, e.g. (Button) or (EditText). Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them project-wide without changing any behaviour.

In SearchActivity's onCreate, findViewById results are cast by hand: searchButton to Button, searchEditText to EditText, the RadioGroup, the Spinner, and later the rb_private RadioButton. The same pattern appears in SendEmailActivityOptions, SearchResultActivity, Atraf, NotesMainActivity and zweilawebsite. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so each cast is redundant. I only drop the cast where the result goes straight into a typed variable or field. A chained call such as ((TextView) findViewById(R.id.tv_header_title)).setText(...) has no target type to infer from, so it keeps its cast.

Behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and the null risk is unchanged. This probably requires compileSdk 26 or later, which I still need to confirm in the build config. Other files in the project get the same cleanup. No new test is needed: a clean compile plus the existing screens still loading covers it.